The home screen's specials countdown keeps going after the screen is destroyed, for example on rotation. It keeps refreshing the old list about once a second, wasting work and holding on to a dead screen. It should stop when the home screen goes away.

IndexAdapter and IndexAdapterV2 each start a timer, mTimer, that ticks once a second. On each tick it formats the remaining time and notifies the list so the specials header updates. Nothing cancels that timer. When IndexFragment or IndexFragmentV2 is destroyed, the old adapter probably keeps ticking and firing data-set changes until the countdown runs out. I'll give each adapter a small cancel method that is null-safe on mTimer, and call it from each fragment's onDestroy. The fragment has to null-check mAdapter first, because the adapter is created with the view, and a fragment destroyed before that never had one. I'm using onDestroy rather than onPause so the countdown survives short pauses. Whether onDestroyView would suit better still needs a look, given that the adapter is built with the view.

The test uses the home/category flow from HomeAndCategoryTest. It registers a DataSetObserver on the existing feed's adapter and recreates the activity, which mimics a rotation. It then idles the main looper for three seconds and asserts that the old adapter saw zero onChanged calls. Without the fix, the ticking timer would push that count above zero.